Clustering has several failures that pass silently or spread too far. Sorting a tree by value swaps the children but keeps their old leaf counts, so node means recomputed afterwards are wrong. A cluster file that is cut short still loads as a success, and a tree write failure during save is only printed, leaving a broken file. A distance that cannot be measured calls stop() even when the clustering is not on the worker thread, and the call then carries on. Each of these should fail visibly for that call only. Constructing Cluster objects should also not keep starting status timers.

In ClusterTreeNode the ADJUSTTREE case swaps m_left and m_right when the left child's m_value is greater than the right's. It leaves m_nNumOfLeftLeaf and m_nNumOfRightLeaf alone. Those counts probably weight the children when SETVALUE averages them, so after a swap each child's mean is multiplied by the other child's leaf count. The fix is to swap the two counts together with the children. I want a test on ((0, 1), 2) with values 5, 5, 1. The root's children swap, so m_left becomes the leaf numbered 2, and the counts must read 1/2. A second SETVALUE must then give (2*5 + 1)/3 = 11/3 at the root.

LoadCluster wraps everything in one try block. The catch only prints ex.getMessage() and then falls through to m_bOK = true and return true. That is why a truncated file loads as a success. The tree-reading helper has the same fault: it prints the error and then returns treeP.get(0), which may be a half-built tree. I will make the catch in LoadCluster return false, and make the helper return null on error. I will also move the reader into a try-with-resources so it is closed on every path. The assignment m_appFrame = frame moves above the try and still happens before the file is read. The tests should cut a saved file inside the column tree, and again just after "ColLabel End", and expect false both times.

On the save side, OUTPUTTREE catches write exceptions, prints them and goes on to the next node, so SaveCluster never learns that anything failed. I will rethrow the exception wrapped in a RuntimeException, which stops the traversal. SaveCluster moves its writer into try-with-resources. Its handler around the tree output probably has to report that failure through ret, but that still needs a look. To test this, I close a BufferedWriter over a StringWriter first, then run OUTPUTTREE on m_RowTree and expect a RuntimeException.

The distance check in Cluster calls ClUtils.ErrorMessage and then stop() whenever it finds a NaN or infinite distance. stop() makes sense only on the shared worker thread. A direct caller such as getSampleOrder gets stop() called on behalf of whatever is running, and its own loop simply continues. I will call stop() only when Thread.currentThread() == m_thread, and then throw an IllegalArgumentException carrying the same message in every case. Rethrowing keeps the caller from going on with distances that the merge steps compare using < and >. The test uses rows {1, NaN} and {NaN, 2}, which share no present value. It expects the exception, and expects "Too many null values in data!" to be what Gui.answer() reports.

Finally, every Cluster constructed while m_appFrame is non-null starts a fresh 500 ms Timer. The listener reads only static state, so one timer is enough. I will keep it in a static field and create it only while that field is null. This is not something the test file checks directly. The other tests do construct several Cluster objects, so they exercise it only indirectly.